The main screen does not build. It extends a base activity from a package the app no longer uses. It overrides a setup hook that base class does not declare. It drives the QMUI tab bar and display helper through short, unclear method names that do not match the library's public API. I want the main screen to compile against the app's own base classes and the real QMUI calls. The bottom bar should keep its four tabs (推荐, 模板, 教学, 我的), with the same icons, colours, bold font and text sizes. Each tab must still open the page at the same position, and swiping must stay off.

Today MainActivity imports BaseActivity and BaseFragment from com.lorsalin.wordphone.base and does its setup in an initContent override. Activities moving to com.lorsalin.pptphone.base.BaseActivity, such as the new user and VIP screens, override getLayoutId, initViews and initData. So I point both base imports at the pptphone package and rename the hook to initViews so it overrides the base class's method. The fragment imports still come from com.lorsalin.wordphone.fragment, and the fragment list is now typed with the pptphone BaseFragment. I still need to check that MeFragment, MubanFragment and RecommendFragment extend that class, or the list will not accept them.

The tab code calls methods with names whose meaning is unclear. On the segment it calls G, p, A and M. On the builder it calls k, h, j, c, f, g, i, b, l and a. It uses e_2.k for sizes and takes types named tab.c and tab.a. None of these resolve against the QMUI classes. I map them from how they are used. G gives the builder, so it becomes tabBuilder. k takes a pair of typefaces, so it becomes setTypeface. h takes a float scale and becomes setSelectedIconScale. j takes two sizes and becomes setTextSize. f and g take the gray and selected drawables and become setNormalDrawable and setSelectedDrawable. i takes the label and becomes setText. b takes two colours and becomes setColor. c and l take booleans and become setDynamicChangeIconColor and skinChangeWithTintColor. a builds the tab and becomes build. On the segment, p becomes addTab and A becomes notifyDataChanged. M, which takes the pager and a boolean, becomes setupWithViewPager. e_2.k turns 13 and 15 into pixels, so it becomes QMUIDisplayHelper.sp2px. The other MainActivity being migrated uses the same mapping, which keeps the two screens consistent.

I keep every value as it is: DEFAULT_BOLD, a selected icon scale of 1.2, sizes of 13 and 15 sp, #C9C9C9 and #FF3B5B, and icon tinting off. I could have used this moment to pull the four nearly identical tab blocks into a loop. I am not doing that here. The goal is a mechanical rename that behaves exactly as before, and a refactor layered on top would make it harder to confirm nothing shifted.

Order matters in a few places. One builder is shared by all four tabs. Typeface, scale and sizes are set once, and icon, label and colours are reset before each build, so each tab keeps only its own drawables and text. The first block sets setDynamicChangeIconColor(false) twice, which is harmless. Tabs are added in the same order as the fragments, and setupWithViewPager is called only after the adapter is set. That order is what keeps tab i on page i. The false passed there probably stops the segment from rebuilding tabs from the adapter's titles; I should confirm that in the library. The f.d.a.g_2 import stays, and I still need to check that it resolves.

Other files need the same treatment. The adapter demo activities move to the pptphone BaseActivity and initViews, and their QMUI top bar and adapter calls get real names such as setTitle, addLeftBackImageButton and addHeaderView. The other MainActivity also gets @BindView ids and a named OnPageChangeListener. Anything else still on initContent or the old base package will fail the same way.

A test should launch the main screen and check four things. There are four tabs labelled 推荐, 模板, 教学, 我的 in that order. Selecting tab i shows page i. Swiping does not change pages. The selected tab uses the #FF3B5B colour and the selected drawable, while the others stay gray.